The camera list opened from the HUD's camera selector doesn't tell users whether a listed camera is acting as its own Wi‑Fi access point or has joined the phone's current network. When a camera has been added to a network the phone is connected to, its row should show the indicator marking it as not the access point. When the camera is reached over its own network, the indicator should stay hidden. Users with several cameras, or with cameras on a home network, need to see at a glance how each one is connected.

The camera list test already checks that the active camera's row shows its name and the accent background. It doesn't check the row's slave_camera_indicator_image at all. Nothing pins down that a camera on its own network shows no indicator, or that a camera that joined the phone's Wi‑Fi shows it. The list activity probably decides this by comparing the phone's current connection, from WifiManager's connection info, with the networks the camera knows. That comparison probably isn't wired to the stand‑in camera, or depends on behaviour that still needs a look in the adapter and the stand‑in's network support.

I'll cover both sides. In the existing test I add a check that the indicator is GONE in the default case, where the camera is reached through its own access point. Then a new test gives the StandInCamera a network ("Home", WPA2, with a passphrase). Through Robolectric's ShadowWifiInfo it makes the phone's WifiManager report that SSID with supplicant state COMPLETED. COMPLETED matters: an SSID that is only associating or disconnected shouldn't count as joined, so the test fakes a fully connected state rather than just setting the name. After building the activity and idling the main looper, the first row's indicator must be VISIBLE.

I'm faking this through WifiManager instead of having the test set a flag on the adapter. That way the check goes through the same path the app uses at runtime, and the stand‑in camera only needs to expose its configured networks. Other parts still need a look. The stand‑in camera must support addNetwork with those arguments. The list adapter has to read the phone's SSID and match it against the camera's networks. And the camera must be added to the adapter before the activity is built, so the row exists when the looper idles.